The credit history screen asks for the user's coin balance when it opens, but the balance never appears. The title bar should show the current points balance, formatted as "积分余额：" followed by the number, once the server answers, so users see how many points they have next to their history.

When CreditHistoryActivity opens it calls mViewModel.getMyCreditHistory(true) and mViewModel.getUserCoin() together. The history result is used, but nothing watches coinResult, so the fetched balance goes nowhere and tvCoin in the title bar never updates. coinResult is a databinding observable, so I can attach an Observable.OnPropertyChangedCallback. When it fires, I set tvCoin's text from coinResult.get()?.credit, falling back to 0. I register the callback before the two requests start, so a fast answer is not missed.

I look tvCoin up with a null-safe findViewById. That way a layout without the view will not crash, and I don't have to work out which binding class owns the title bar, which probably comes from an included layout. Binding it in XML would also work, but that means touching the layout and checking how the title bar is included. A test should open the screen against a backend that returns a known credit and check that tvCoin reads "积分余额：" plus that number.